When the playlist manager broadcasts a newly loaded playlist, the player always restarts with repeat turned off. Whatever repeat setting the user had chosen is silently dropped. Reloading a playlist should keep the user's current repeat mode, so the listener's preference survives playlist changes.

In both branches of the receiver, the repeat mode is hard-coded to RepeatMode.OFF. The playlist mode, by contrast, is taken from activity.getPlaylistMode(). So whenever a playlist from Radio91818_PlaylistManager.getCurrentPlaylist() is loaded, the repeat choice is probably reset to off downstream, even if the user had repeat enabled. That is the bug.

The fix is to read the repeat mode from the activity, the same way the playlist mode is already read, using activity.getCurrentRepeatMode(). I prefer this to saving repeat state on the manager, because the activity already owns the user's setting. I still need to confirm that getCurrentRepeatMode exists on the activity and returns a sensible default, presumably OFF, before any user choice. Both receiver paths need the same edit, or one of them will keep the old behaviour.

A test should set repeat on, trigger each broadcast path, and check that the reloaded player keeps that repeat mode. It should also check that OFF still results when no choice has been made.